Opening a hidden (anonymous) post's details still reads the poster's user record to load the avatar, so the real avatar can appear or the screen can fail. Anonymous posts should show no avatar there. A failed detail load should also tell the user instead of failing silently.

In the details activity, when `dataBean.getIs_hidden() == 1` I replace the nickname with "匿名". But the Glide call after that block still loads `Constants.IP1 + dataBean.getUser().getHead_pic()` for every post. For a hidden post that either shows the poster's real avatar next to the anonymous name or, if the server sends no user, throws on `getUser()`. I'll pass a null model to Glide when the post is hidden and skip `getUser()` entirely. A null model also clears `contentIv` instead of leaving whatever image was there. Branching the nickname block alone wouldn't help, because the load sits outside it. The list adapter has the same pattern and needs the same guard, since recycled rows would otherwise keep an old avatar.

Separately, the response handler's catch block only prints the stack trace, so a bad body or bad JSON leaves the screen blank with no message. I'll add a toast there using the `R.string.onFailure` string. The other release and comment handlers get the same toast. A test should check that a hidden post with a null user renders without crashing and with an empty avatar. It should also check that a malformed response produces the failure toast.